When a payment-related network call fails outright, for example because there is no connection or a timeout, the progress dialog stays on screen indefinitely and the user is stuck. A failed request should dismiss the dialog so the app becomes usable again.

In AddWalletCallback, onResponse calls AppUtils.hideProgressDialog() when the response is valid and body().isSuccess() is true. onFailure, which Retrofit calls when the HTTP call itself fails, only logs the throwable through AppLog.logThrowable. Nothing there dismisses the dialog, so it stays up for good. A comment in onResponse already records this. The same gap exists in PaymentCallback, CardsCallback, CardDeleteCallback, CardDefaultCallback, AddCardCallback and WalletHistoryCallback. PaymentCallback's onFailure does not even log.

The narrow fix is to call AppUtils.hideProgressDialog() in each onFailure after logging, and to drop the stale comment. A shared base callback that hides the dialog would cut the duplication, but these callbacks each implement Callback directly. A one-line addition in each keeps the change small. I still need to check the onResponse branches for invalid or unsuccessful responses, which probably also leave the dialog up. A test should simulate onFailure on each callback and assert that the dialog is dismissed.